The course video play screens still call the old app.util2 helpers: DateUtils for the add-time label, ScreenUtils2 for the player height, and ToastUtils2 for the "数据传递错误!" toast shown when course data is missing. The project is standardizing on the shared com.pelvolin.frame.util helpers, so these screens should use that library instead. Behaviour must stay the same: the same date display, the same 670:400 player height from screen width, and the same short toast before the screen closes.

In this activity, three things depend on the old app.util2 helpers. DateUtils.formatDate turns courseDetail.createTime into the value for addTimeView. ScreenUtils2.getScreenWidth(this) feeds the player height, which is width * 400 / 670 with integer division. ToastUtils2.showShort shows "数据传递错误!" when courseDetail is null, and then the screen finishes. The sibling play activities (DYJY, GBXX, BJEBranch, the DYJY detail screen) use the same three helpers the same way, so they should all move together.

The replacements in com.pelvolin.frame.util are DateUtil, ScreenUtil and ToastUtil. DateUtil.formatDate and ScreenUtil.getScreenWidth are drop-in name changes. The toast call becomes ToastUtil.toastShort. I'm changing imports and call sites directly, with no adapter over the old classes, because an adapter would keep app.util2 alive, and dropping app.util2 is the point of this work. I still need to check that DateUtil.formatDate accepts the same type as createTime and gives the same output format, that ScreenUtil.getScreenWidth takes a Context, and that toastShort is a short-duration toast that is safe to call right before finish().

Other screens that import app.util2 need the same update before the old helpers can be deleted. A quick check should cover three things. The date label should match what it showed before for a known timestamp. The player height should still work out to 644 px on a 1080 px wide screen. Launching the screen without the "data" parcelable should show the toast and close it.